On the rental house detail screen, tapping the "not available" action or the share option can crash the app. This happens when the pager isn't set up yet, or when the house details haven't finished loading. Both actions should do nothing harmful in those states, not crash.

In the click listener that warns the house is not available, the code shows a toast and then calls viewPager.setCurrentItem(2) unconditionally. If viewPager hasn't been assigned yet, that call throws a NullPointerException. Probably this happens when the view is created conditionally or the click lands before setup finishes. Similarly, showShareOptions builds an ACTION_SEND intent whose text comes from the loaded house detail. It reads from houseDetailResponse, which stays null until the detail request returns, so tapping share early crashes.

I'll keep the fixes local. In the click handler I still show the toast, and I only switch pages when viewPager is non-null. In showShareOptions I return early when houseDetailResponse is null, so nothing is shared rather than sharing an empty or broken URL. I could instead disable the share menu until data loads, but that needs to be coordinated with menu invalidation elsewhere. The guard is simpler and covers every entry point. Tests should call share before the detail loads and trigger the warning click with a null pager, and expect no crash in either case.